The UI utility classes do all their RMS work through the `compat.RecordStoreOpener` wrapper rather than the standard `RecordStore` API. This covers settings in store "47", the image cache index in "40" and the per-entry "e…" stores. Every call passes two extra arguments: a constant -94 and a different number for each class. Nobody can say what these arguments mean, and they make the persistence code harder to follow and maintain. These classes should open, create and delete their record stores with plain MIDP calls. Saved settings, cache index and entries must keep the same store names and the same behaviour.

Right now every persistence path in this class goes through `RecordStoreOpener.open(name, create, -94, 1)` or `RecordStoreOpener.deleteStore(name, -94, 1)`. That covers settings save and load, cache-entry deletion, the index rebuild and entry save and load. The sibling classes make the same calls, except the last argument is 2, 3 or 4. It is unclear what -94 and those per-class numbers are for. Nothing in the surrounding logic depends on them. The callers only need a store name and a create-if-missing flag, and that is exactly what `RecordStore.openRecordStore(String, boolean)` and `RecordStore.deleteRecordStore(String)` take.

I will replace each call with its direct `RecordStore` equivalent and drop the import, keeping the name and the create flag exactly as they are today. The other option is to keep the wrapper and simplify its signature. That would keep an indirection nobody can explain, so calling the standard API is cleaner. Before doing this I need to check what the wrapper actually does. If it changes store names, shortens long "e" plus URL names, or handles exceptions differently, existing data could end up under other names and stop being found. I also need to check whether any other code still uses the wrapper, and whether it can be deleted once all four utility classes stop calling it.

For edge cases, opening with create set to false on a missing store should throw. The load paths already wrap this in try blocks and fall through, so I expect them to return nothing. Deleting a store that is missing or still open should throw. The delete sites already catch `Exception` and ignore it, so a missing store is harmless. RMS limits the length of store names, so "e" plus a URL may run into that limit. I should confirm the wrapper was not quietly working around it; if it was, that behaviour has to be kept.

Tests should cover several things:
- A settings round trip: save a string to "47", read it back, and have a second save overwrite record 1 rather than append.
- The index rebuild: "40" is deleted and recreated with one record per cached URL.
- Entry saves: each entry store ends up holding a single record.
- Loading a missing settings store or entry store is handled without crashing.